ComposableConses in app.ui2 still types and builds its seven cached content lambdas (colorA through colorG) directly against androidx's internal ComposableLambdaImpl. The other ui2 singleton holders, such as ComposeTokens, TypographyTokens2, TextStyleTokens2 and DefaultLambdaHolder, are moving together to the p0.d_2 holder type. This class needs to match them so the UI layer works with a single lambda type. Every fixed integer key and its PackSyncAction content must stay exactly as they are. These keys identify stored composition state, and a changed or colliding key would lose that state.

Today ComposableConstants declares seven public static final ComposableLambdaImpl fields. A static initializer fills each one from a PackSyncAction constant, COLOR_A_CONTENT through COLOR_G_CONTENT, using a fixed integer key and a tracking flag of false. The other ui2 token classes are being moved to p0.d_2. If this class is left alone, the package mixes two holder types, and any caller that handles these lambdas generically has to deal with both. The fix is to retype the fields as d_2 and build them through its constructor.

The main trap is argument order. ComposableLambdaImpl takes the key first and the block last, while d_2 takes the block first, then the boolean, then the key. Both orders contain an int and an object, so I have to swap the two ends by hand for each field. I keep false in the middle and keep each key exactly as it is: -504653653, -1203432805, 462289500, 1048621014, -956535169, 1532447774 and 1114572464. I will not regenerate or renumber the keys, and I will not fold the local PackSyncAction variables into the constructor calls. That keeps the edit small and easy to compare against the other token classes, which follow the same pattern. The class comment about the keys being unique and stable stays as it is.

Beyond this class, the same retyping applies to ComposeTokens, TypographyTokens2, TextStyleTokens2, DefaultLambdaHolder and probably a few more holders. Any code that reads colorA through colorG, or passes them where a ComposableLambdaImpl is expected, still needs a look, because its declared types may have to follow. A test should check that each field is a d_2 and wraps the expected PackSyncAction constant. It should also check that each field carries its original key with tracking off, and that no two keys in ui2 collide after the move.